The channel-image binding classes reference resources through nested-class names such as R$color and R$id, imported as if they were top-level classes. That form doesn't compile as ordinary Java source. These classes should use the standard R.color / R.id references so the module builds and reads like normal code.

Right now ListItemChannelIconBindingImpl imports de.cyreno.android.common.R$color and passes R$color.colorPrimaryDark to getColorFromResource when it calls CustomBindingAdapter.loadImage. The sibling binding classes do the same for colors, ids and strings. Examples are LivestreamChannelCardBindingImpl, TvChannelBroadcastLinkBindingImpl, EpgHeroCardBindingImpl and EpgTop10CardBindingImpl, which also use R$id in their sViewsWithIds tables and R$string for the top-10 position text. From source, the generated resource class is reached as R with nested color/id/string classes. The dollar-sign names are not something I want to depend on.

The fix is to import de.cyreno.android.common.R once and write R.color.colorPrimaryDark. In files with several R$ imports, those imports collapse into one. I am not adding per-type static imports, because a single R import matches normal Android code. Only the references change. The slot numbers in sViewsWithIds, the loadImage arguments and the dirty-flag checks stay exactly as they are. I still need to look through the remaining binding classes for leftover R$ usages. A test should be the module compiling, plus checking that channelImage still receives the colorPrimaryDark fallback.